Printing a contract from the contract list fails for an ordinary case: a contract with no end date whose partner has no second name. No PDF comes out, or the text is wrong. In one path the contract's comment ends up where the end date should be. The printout should still be produced, with empty fields left blank and the date simply omitted. Many contracts are open-ended, so printing them has to work. A regression test should cover this.

The contract text is built in Ug30p02_5, which "Štampa ugovora" in the list probably calls. It takes the template from textugo and fills each name and comment placeholder by calling rs.getString(col).trim(). When nazpart2 or any other selected column is NULL, that trim() throws. The outer catch then drops the whole table and the PDF stays empty. The date step has a second fault. If datdo cannot be parsed, w_repl still holds the komentar value from just before it, so the comment is put in for @TUGOVOR.DATDO@.

I will read each column through a small helper that turns NULL into an empty string. I prefer this to wrapping every substitution in its own try, because one bad column should not abort the rest. The date placeholder must be cleared, not left holding the previous value. I also plan to keep the first connection in main and open a second one only if the first attempt failed, since today the first is replaced and never closed.

The test needs a template that uses both @TUGOVOR.DATDO@ and @TRADNIKO.PREZIME@, a partner with only nazpart1, and a contract with datdo left NULL but a komentar set. It selects the row, clicks print, and reads the new PDF. It should check that the text contains "kraj, Babic" and does not contain "Napomena". That shows the file was produced, the date became empty, and the comment did not leak in.